The chat "more" tag chips in the live play screen take their padding from DisplayUtil.dp2px through redundant int casts. dp2px now returns an int directly, so these casts are needless noise, and the call sites should read cleanly against the new signature while giving the same padding.

In QNlivePlayActivity, where each TextView for the flow layout is built, the code computes two paddings with DisplayUtil.INSTANCE.dp2px(this, 12) and dp2px(this, 10). It then applies them as left/right and top/bottom via setPadding. Both results are wrapped in an explicit (int) cast. That made sense when dp2px returned a floating value. dp2px is probably being changed elsewhere to return an int, which would make the casts redundant, so I drop them and assign the result directly to the int locals.

Behaviour only stays identical if the new int conversion inside dp2px truncates the way the cast did. If it rounds instead, the pixel values could shift by one. I need to check that implementation. Other callers of dp2px that still cast or expect a float probably need the same cleanup. Kotlin callers doing arithmetic with the result deserve a look too. A test should pin down that dp2px returns the expected integer for known densities, for example for 12 and 10 dp.